The Robolectric tests share one EventBus default bus across test methods, so screens left over from earlier tests still receive events posted during a later test. This makes the customer screen tests interfere with each other. Each test should start with a fresh bus.

ServerTest's setup already clears some static singletons through reflection: it finds a field, makes it accessible and sets it to null, before it starts a seeded XmsServer. EventBus.getDefault() keeps its instance in a static field, defaultInstance, and that field survives between tests in the same JVM. Activities from earlier tests that registered on the bus and never unregistered therefore still receive events posted in a later test. With more customer tests arriving, such as the important-customer and post-subscription list tests, those stale subscribers can react to the wrong data or fail.

I clear EventBus's defaultInstance to null the same way as the other fields, so the next getDefault() builds a new bus. I do not try to unregister each activity, because the tests would then need to track every screen they open. The field name is an internal detail of EventBus, so an upgrade could break this reset. It is worth checking that nothing keeps its own reference to the old bus. Each test should pin down that its events reach only the screens it opened.